In the podcast episode screen, a couple of local names are hard to follow. The toolbar swatch callback takes parameters called `rgb` and `title`, which hide that one is the background colour and the other is the text/tint colour. The playlist restore check uses a vague `classname`. I want these renamed to say what they hold, with no change in behaviour, so the colour and playlist logic reads correctly at a glance.

In `onToolbarSwatchReady`, the first int is compared against `Color.WHITE`. When it differs, it becomes `toolbarColor` and is applied as the background of `music_controls` (and probably the header). The second int is always passed to `applyTintColor`. The names `rgb` and `title` hide that split: both values are RGB colours, and `title` is a colour, not a title. I'm renaming them to `backgroundColor` and `textColor`, which matches the comment about a white swatch leaving backgrounds alone and the title colour becoming the tint. Because this method overrides one in `MivorioActivity`, only the parameter names change here. The signature keeps two ints in the same order, so the override still matches. Java parameter names don't affect overriding, so I don't need to edit the base class. The existing comment stays, since it already describes the behaviour.

In the service-connection code, `classname` holds this activity's fully qualified class name. That name is checked against `loadedPlaylist.className` exactly or against `classNameFragment` by substring. Renaming it `activityClassName` makes clear that the comparison is against the current activity. The conditions stay the same: a non-empty playlist, player type 2, and the equals/contains check. Nothing else references these locals, so no other file needs to change. A test only has to confirm behaviour is identical. A non-white swatch still colours the controls, a white one leaves them alone, and the text colour is always applied as the tint.